The add-trip-item menu always offers every entry (flight, hotel, rental car, forward emails), even when the app is configured to disable manual adding of flights or hotels, or to disable confirmation forwarding entirely. Users can then reach flows the build is not meant to offer. The menu should show only the entries that the existing feature options allow, consistent with what the timeline's add button already respects.

Today onCreate simply looks up the four entry views and attaches this activity as their click listener, so every option is always visible. The resource booleans enableManualAddingFlights, enableManualAddingHotels and the three enableConfirmationForwarding flags (flight, hotel, car) already describe which features a build supports, and the comment I want to leave says these are the same options that govern whether the timeline shows its plus button. I don't want a separate set of switches for this menu, because they would drift from the timeline; reading the same booleans keeps both places in sync. The forward-emails entry makes sense if any of the three forwarding kinds is on, so it is enabled by an OR of those three. Rental car has no manual-adding option among these booleans, so it stays visible unconditionally.

I'll add a small helper that takes an id and an enabled flag, sets the view to VISIBLE or GONE, and still attaches the click listener; wiring a hidden view is harmless and keeps the code uniform. GONE rather than INVISIBLE so the layout collapses the gap. I'll need Resources imported. A test should check that with a given flag off the corresponding entry is GONE, that forward-emails is shown when only one forwarding flag is true and hidden when all three are false, and that rental car always appears.